Tapping login on the academic-system login screen crashes, or fails, when the app does not hold the phone-state permission. This happens because the screen reads the device ID first. Login should work without that permission, since the ID is never used for signing in.

Right now doLogin in LoginJWXTActivity reads the account and password fields, then gets a TelephonyManager from getSystemService and calls getDeviceId. This runs ahead of the empty-account check. When READ_PHONE_STATE is denied, getDeviceId throws a SecurityException, so the user never even gets the "账号不能为空" toast. The deviceId local is never read afterwards in the lines here, so the call does nothing useful. I could guard it with a permission check or ask for the permission at runtime. But asking for a sensitive permission to produce a value nobody reads is pointless. The cleaner fix is to drop the lookup and the TelephonyManager import. I'm leaving the Context import in place because ctx is still passed to ToastUtil.

A test should deny READ_PHONE_STATE before opening the login screen. It should then tap the login button with an empty account and assert that the "账号不能为空" toast appears and nothing throws. The other validation paths in doLogin probably need a quick check that they still behave the same with no permission granted.